The modifier and node types are imported from several different packages across the codebase (app.modifier, ui, modifier, app.node, node). This file needs to import them from the one package that now holds each of them, so it keeps compiling and stays consistent with the rest of the project.

Right now this file imports Alignment, Modifier2, ModifierCompanion and ModifierFactory from app.modifier. It imports ComposeNodeConstructor, ComposeNodeFactory and NodeApplier from app.node. Other files get the same names from ui, modifier or app.modifier, so the same type is reached through different package paths. The modifier types are being moved into m0, and the node types into node. I am updating the imports here to match. Alignment2 has no counterpart in m0 yet, so it stays on app.modifier. The other menu and path imports stay as they are. In other files, Modifier itself moves to androidx.compose.ui.Modifier, but this file only uses Modifier2, so that does not apply here.

This is only a rewrite of the imports. Usages inside the file keep the same simple names, so the body should not need edits. I still need to check that each moved class in m0 and node has the same members the call sites use. I also need to confirm that nothing left in app.modifier or app.node is still needed. The meaningful test is a clean compile of the whole project, with no class that is missing or ambiguous.